Android version checks in the widget providers and several activities compare `AppUtils.getSdkVersion()` against bare numbers such as 4, 7, 8 and 11. A reader has to know or look up which release each number means. It is easy to misread the intent, or to pick the wrong boundary when editing nearby code. These checks should name the Android releases they gate, so each condition reads as "Honeycomb and above" or "newer than Donut". Every device should follow exactly the same path it follows today. This is a readability and maintenance fix, not a behaviour change.

In this tasks widget provider, every branch on platform level calls `AppUtils.getSdkVersion()` and compares it to a literal. Refreshing a widget and the row-click handling both use `>= 11` to choose the collection-backed tab layout and the edit-or-complete action. Clearing the container and every `WidgetHelper.addChildView` call use `> 4`. `onUpdate` uses `< 7` to decide that nothing is built and to show the one-time toast. The comments next to these checks say "API 11" or "SDK 4", which shows the numbers mean specific releases, but the code itself does not say which ones. The notes, events and quick-text providers, `StartApp`, `VCEventpad` and `VCTaskdetail` follow the same pattern, and I want them all consistent.

I will use the constants Android already defines in `Build.VERSION_CODES`: HONEYCOMB for 11, DONUT for 4, ECLAIR_MR1 for 7, and FROYO for 8 in the notes provider. I could add my own named constants to `AppUtils`, but that would just copy what the platform already offers, and the platform names are the ones readers recognise. I could also switch to `Build.VERSION.SDK_INT` directly, but `getSdkVersion()` is used everywhere and may do something of its own. Replacing it here would widen the change past readability, so I keep the helper and change only the right-hand side of each comparison.

The main risk is changing a boundary without meaning to, so each operator must stay exactly as it is. `> 4` becomes `> DONUT`, not `>= ECLAIR`. The two are equal, but keeping the strict comparison matches the existing comments about "above SDK 4" and leaves the logic plainly untouched. `< 7` must map to ECLAIR_MR1 and not ECLAIR, because ECLAIR is 5. If I chose the name that merely looks right, devices on API 5 and 6 would start building widgets they currently skip. `>= 11` and `< 11` map to HONEYCOMB, and `>= 8` maps to FROYO.

These constants are `static final int` values, so the compiler inlines them. Referencing a name that did not exist on an older device therefore costs nothing at runtime, and the compiled comparisons come out identical. That is why I can treat this as behaviour-neutral.

Each file I touch needs `import android.os.Build`. This provider, the notes, events and quick-text providers, and `StartApp` do not import it yet. `VCEventpad` and `VCTaskdetail` probably already import `Build` for other reasons, but I still need to check that, because the build fails if either one lacks it. The existing comments still read correctly after the change, so I can leave them alone.

There is little logic to unit-test, so a test should pin the version boundaries rather than the names. At version 4 the tasks container is neither cleared nor filled, and at 5 it is. At 10 the hand-built row path runs and at 11 the tab layout runs. At 6 `onUpdate` builds nothing and shows the toast only while `isMonthView` is false, while at 7 it builds normally. In the notes provider, a row at 7 hides the colored left bar and at 8 it takes the category color. If `getSdkVersion()` can be stubbed, those pairs on either side of each boundary show that no threshold moved.